The course pet service interface, and its sibling service interfaces, mark nullability and the coroutine continuation with types whose names are unclear: c00.m, c00.l_2 and hu.d_2. Readers cannot tell what a parameter accepts or that each method is a coroutine-style call. Kotlin tooling also gets no nullability or suspend information from them. I want these interfaces to use the standard JetBrains nullability annotations and the real Kotlin Continuation type. Method names, parameter order and nullability meaning should stay the same, so callers and implementers keep working.

Every method in PetService follows one shape. It takes its arguments plus a trailing continuation, returns Object, and the result arrives wrapped in KsResult. Examples are getCurrentKeepPet, unlockPet, confirmPetUpgrade, fetchPeltaTiaList, fetchCoursePet, fetchNewPetInfo, fetchPet and feedPet. The return values carry @m. String and continuation parameters mostly carry @l_2. The one exception is businessId on getCurrentKeepPet, which carries @m. The continuation parameter is typed hu.d_2, and the nested PetServiceDefaults.getCurrentKeepPetWithDefaults takes a raw d_2 as well.

The trouble is that these names carry no meaning. From how they are used, I read m as "may be null" and l_2 as "never null". m sits on the Object return, which a continuation-passing method can fill with either a result or a suspension marker, and on the optional businessId. l_2 sits on every required argument except the primitive long ones, which carry no annotation. I read d_2 as the coroutine continuation. Because the types are not the real ones, Kotlin callers probably see these as plain Java methods with an extra odd parameter. They get no nullability checking and no suspend-function view. That is what I want to fix.

The plan is a straight mapping. c00.m becomes org.jetbrains.annotations.Nullable, c00.l_2 becomes NotNull, and hu.d_2 becomes kotlin.coroutines.Continuation. The generic arguments stay exactly as they are, for example Continuation<? super KsResult<PetBean>>, including the wildcard KsResult<?> on feedPet. Primitive long parameters keep no annotation. I also considered rewriting the interface in Kotlin with suspend functions. That would change the source language of every implementer and any Java caller in one step, so I keep it as a Java interface and only correct the types. That keeps the change mechanical and easy to review.

The edge case I must keep is the mixed nullability. getCurrentKeepPet's businessId has to become @Nullable, not @NotNull. Otherwise Kotlin callers that pass null today would stop compiling. Every return annotation becomes @Nullable, which matches the old @m. In PetServiceDefaults the continuation parameter stays raw, just Continuation with no type argument, as d_2 was. Its body, which rejects a non-null o as a super call with default arguments, stays untouched.

The same mapping goes onto the neighbouring interfaces in the course repository package: CourseService and OfflineHomeWorkService. It also goes onto ProductApi in the product package, so the codebase does not end up with both conventions. Any implementation classes, or anything else still importing hu.d_2 or the c00 annotations, need a look. If they override these methods with the old continuation type, they will no longer match. The build needs the JetBrains annotations artifact and the Kotlin stdlib on the classpath. The stdlib is probably already there, since Kotlin coroutine code calls these interfaces.

A test should at least compile a Kotlin caller that treats getCurrentKeepPet as suspending and passes a null businessId. It should also pin down that unlockPet rejects null for sf_pet_id at the Kotlin type level. Reflection checks on each method's last parameter type, which should be Continuation, and on the annotations present would catch a future slip back to the old types. The default-arguments helper should still throw for a non-null o.